Several view binding classes in the UI module, including WidgetInsightCardsBinding, refer to the module's resource identifiers through names like R$id and R$layout. Those names probably do not resolve when the module is built from source, so these bindings block compilation of everything that uses them. I want every affected binding to refer to the module's generated resource class in the normal way. Each binding should still inflate the same layout and look up the same view ids as it does today.

WidgetInsightCardsBinding imports com.evmemex.rebar.ui.R$id and R$layout as if they were top-level classes. It inflates R$layout.widget_insight_cards into the parent, then bind walks seven lookups through ViewBindings.findChildViewById. Those are the guides bottomGuide, endGuide, startGuide and topGuide, and the text views extra_info, title_text and value. It breaks out of the missingId block at the first null. The dollar form is how the nested id and layout classes of R are named at the binary level. The Java compiler probably does not accept it as a source import, because R declares no top-level class called R$id. So the cause is the name form, not the ids.

The fix I intend is to import R itself and write R.id.x and R.layout.x. Importing the nested classes directly, or importing them statically, would also compile. A single R import is what the other bindings in this batch get, and it keeps the resource's origin visible at each use. Several other binding classes need the same treatment, among them WidgetInsightFooterCellBinding, ComponentDatePickerBinding, BasicComponentStackedCellBinding, WidgetInsightDetailsCellBinding and WidgetI2gmoneyOnboardingHeroCellBinding. Any remaining R$ references elsewhere still need a search.

One edge case needs care. This layout's guides use camelCase ids, while the other cells use snake_case. I have to keep R.id.bottomGuide and the others exactly as they are and resist normalising them, or the ids will not match the layout XML. The lookup order and the missingId control flow stay unchanged, so the first missing view is still the one reported. A test should build the module. It should inflate widget_insight_cards into a parent and confirm that bind returns all seven views non-null. It should also check that a layout lacking one of these views makes bind fail and names that view's id.